The shared helper that our validation code calls to reject bad input is reachable only under the meaningless names `n`, `q` and `d` on `androidx.activity.e_2`. Reading a check such as the content-resource id, version, MIME type, size, SHA-256 or extension validation in `CacheEntry`, nobody can tell that the call raises an error rather than logging or returning. We want every call site to say plainly what it does. No message text or validation behaviour should change.

Each failed check in the `CacheEntry` constructor calls `androidx.activity.e_2.n(...)` with a message key such as "invalid_content_resource_size", then `throw null`. The name `n` gives no hint that it probably throws an illegal-argument exception. The trailing `throw null` looks like dead code or a null-pointer trap unless you already know the helper never returns. The same helper is called as `n(String)`, `q()` and `d(String)` elsewhere: in `AppUtils`, `ResourceReleaser`, `ScopedResource`, `PackageFetcher`, `ScriptParser` and others. The opaque names hurt readability everywhere, not just here.

I am renaming rather than wrapping. I could add a well-named local helper in `CacheEntry` that delegates to `e_2.n`, but that only moves the problem and leaves every other caller unclear. Instead I give all three entry points one descriptive overloaded name, `throwIllegalArgument`, with and without a message. `n`, `q` and `d` then read the same at every call site. Folding `d` into that overload assumes it behaves like `n`, and that still needs a look before I merge them. The `throw null` statements and all message strings stay as they are. This is a naming change, not a change to control flow.

Every caller has to move in the same step, including files not touched here. I will search the whole project for remaining `e_2.n`, `e_2.q` and `e_2.d` references. Tests should pin down that behaviour is unchanged. For `CacheEntry`:
- `sizeBytes` of 0 or 8388609 is rejected with "invalid_content_resource_size", while 1 and 8388608 pass.
- An uppercase `resourceId` or uppercase digest is rejected with the same message keys as before.
- "audio/mpeg" with "wav" still constructs.